The fixed-layout EPUB page listener has two callbacks, onShow2 and onHide2, whose names say nothing about what they do. They actually advance to the next spread or go back to the previous one. Rename them so that callers and implementers can tell what each one does.

Today PageEventListener declares onShow2 and onHide2 next to onNavigate. In the adapter, setSwipeEnabled calls onHide2 and setLoading calls onShow2. The web view's gesture handlers also call them. In the fragment, onShow2 steps the view pager forward, and there is a comment about the last spread being a boundary. onHide2 steps it back when pos > 0. So the callbacks are spread navigation, and "show/hide 2" hides that. I'm doing a plain rename: onShow2 becomes onNextSpread and onHide2 becomes onPreviousSpread. Behaviour stays identical, including which call site triggers which direction.

Since this is an interface change, every implementer and caller has to change in the same step. That means the adapter's overrides, the two listener calls in EpubFixedWebView, and ReaderEpubFixedFragment's implementations. Any other PageEventListener implementers probably still need a search. A test should check that the direction mapping is unchanged. setLoading should lead to a forward move and setSwipeEnabled to a backward one. The boundary behaviour at the first and last spread should also stay the same.